When a cart item's option is picked from its spinner, the listener still reads the item's choices through the old field names. It uses `types`, `byQuantity` and `code`. The cart model now holds these choices as `options`, with a `perNumber` flag and a `catId`. As a result, the option picker in the cart no longer matches the model. The selected option has to show the right price label, count it per unit when it should, and be recorded with its id, category, name, price and per-unit flag, so the subtotal and the order come out right.

Today `CartOrderSelectListener.onItemSelected` takes the `CartItem` and the label from the spinner's tags and looks up `cartItem.types.get(position)`. If that price is non-zero, the label shows the price. When `byQuantity` is set, the price is first multiplied by `orderView.cartItem.quantity` through `BigDecimal`. A zero price clears the label. The listener then builds a `CartOrderItem` with id, code, the combined "item/option" name, `byQuantity` and price, stores it in `selectedStuffTypes` under the item id, and updates the subtotal. The model now calls the list `options` and the per-unit flag `perNumber`, and an option carries a `catId` that the order item needs where it used to carry a code.

I'll keep the logic as it is and only move it to the new names. That means reading `options`, branching on `perNumber`, and filling `item.catId` and `item.perNumber` in place of `code` and `byQuantity`. An adapter over the options or a helper that builds the order item would also work, but a plain rename keeps the change small. The zero-price branch and the `BigDecimal` multiply stay the same. `CartOrderItem` probably needs `catId` and `perNumber` too, and whatever reads the order items (the confirm screen, order submission) still needs a check for the old names. A test should pick a per-unit option and a flat one and check the label text and the stored `CartOrderItem` fields.